The location-based job query collector no longer fits the shared job-posting error handler and result collector, which now need to know which query they serve. It should keep sending failed location queries to the shared handler as the location case, so the build works and those errors never reach the caller.

Today the location collector builds its query map, runs `jobPostingPublicProjectUseCase.execute`, and catches failures with a one-argument `JobPostingErrorHandler(viewModel)`. It then collects with `JobPostingFlowCollector(viewModel)`. The category collector is being moved onto shared, index-driven versions of both classes. It passes case 1 and a trailing null to the handler, and case 1 to the collector. Those constructors probably no longer accept the old arguments, so this collector has to follow the same pattern.

I'll give the location path case 2 for both the handler and the collector. The handler still needs a look, because `catch` expects a `suspend FlowCollector<Any?>.(Throwable) -> Unit`. That is why I cast the handler to that type and import `FlowCollector`. The third handler argument's purpose is unclear, so I pass null as the category collector does. Splitting the shared classes back into a location-only handler and collector would work against the category side's move to a single index-driven version, so I keep the shared classes.

A test should check two things. A failing location query must reach the handler under case 2 and not throw to the caller. Successful emissions must reach the collector as case 2.